The binding class for the annotation redo/undo layout depends on the unclear helpers zj3 and ak3 instead of the standard AndroidX view binding types. Other binding classes in the app are being moved onto the AndroidX library as well. This one should implement the standard binding interface and use the standard child-view lookup, so every binding works and reads the same way.

Right now LayoutAnnotationRedoUndoBinding implements zj3 and finds its three children, operate, tv_redo and tv_undo, through ak3.a(rootView, id). Its root is a RelativeLayout. Any child that is missing makes the code break out of the missingId block. The names zj3 and ak3 are unclear, and sibling bindings used their own helpers with different names, such as ViewFinder and ViewLookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under well-known names. Moving everything onto these, and not keeping any of the local helpers, gives the codebase a single convention.

The lookup logic does not change. The id is assigned before each lookup, and a null result still breaks out of missingId, so the code that reports the missing id works as before. Only the import lines, the implements clause and the three lookup calls change, because the library's method names differ from ak3.a. Any remaining uses of zj3 and ak3 in other bindings or callers still need a look before those types can go. A test should check that binding a complete layout fills all three fields, and that a layout missing, say, tv_undo still fails naming that id.